The home/main navigation flow is still reached through the old `app.flow.SingletonFlowF` type across the app. These places include the custom progress campaign navigation handler, the flow list provider, order completion, the push service and phone-number entry. Every caller that restarts or routes to the home flow should use the shared main flow, `app.core.shared.navigation.flow.MainFlow`. Navigation behaviour stays as it is, and the old type no longer needs to be referenced.

In this handler, `NavigationEvent.Dismiss` calls `navigator.startFlows` with `SingletonFlowF.INSTANCE` plus a new `SelbeRenFlow(null, 1)`. `NavigationEvent.Close` calls it with `SingletonFlowF.INSTANCE` plus `OffersFlow.INSTANCE`. OpenCampaign and ShowSnackbar don't touch the root flow. The need is consolidation: the home flow now lives in the shared navigation package as `MainFlow`, and the root reference should point there. I'm swapping the import and the two `INSTANCE` references one for one. Each event keeps its second flow, so Dismiss still lands on the menu and Close on offers. I'm not changing the call shape or adding a new helper.

The same substitution is needed everywhere else `SingletonFlowF` is used. That covers `FlowListProvider`'s primary and secondary lists for both the "content_feed" and non-feed home configs, `CompletedOrderHandler`, `PollObserver`, `ProcessingOrderDismissListener` (including its javadoc link), `RequirePhoneNumberActivity` and the messaging service's home intent. I still need to check that `MainFlow` is a Kotlin object with an `INSTANCE` usable from Java. I also need to grep for any leftover `SingletonFlowF` references. A test should pin that Dismiss starts `MainFlow` then `SelbeRenFlow`, and Close starts `MainFlow` then `OffersFlow`, in that order.